When the all-branches screen first opens, the map stays blank even though a branch is already selected in the spinner. The user has to pick a branch again before anything appears. The map should show the currently selected branch as soon as it finishes loading.

Right now onCreateView calls updateCityList and then showSelectedBranch right away. getMapAsync answers later, so mMap may not be set yet on that first call, and nothing gets drawn. The existing comment admits that nothing shows until a branch is chosen again. onMapReady only stores the map and turns on the zoom controls. The fix that fits this code is to call showSelectedBranch at the end of onMapReady. That way, whichever of the two finishes last, the map draws the current selection. I'd rather do that than defer or remove the call in onCreateView. The early call is still worth keeping for when the map already exists, though I still need to check that showSelectedBranch doesn't touch mMap before it's set. I'll update the comment to match.

Once onMapReady triggers the draw, it can run while the spinner has no selection yet, for example if the city or branch list is still empty. Then selectedItem is null, and the cast to non-null String would throw. Casting to String? instead makes the comparison just fail to match. data then ends up empty, and I should make sure the rest of showSelectedBranch handles empty data without crashing. A test should check that opening the screen with a preselected branch shows that branch once the map is ready. It should also check that an empty spinner at map-ready time causes no crash.